Two request-handling bugs need fixing. When an error page path carries a query string, substituted parameter values go in raw, so a value containing an ampersand, such as a&b, is split into extra parameters on the forward. Separately, a blank credit card number fails card validation even on forms with no required rule. Values should stay intact, and blank card numbers should pass.

PageExceptionHandler fills placeholders in the configured forward path from request parameters or system properties and appends each value as-is. When the placeholder sits after a '?', a value like a&b becomes name=a&b, which the target reads as two parameters. I only want to encode the value when the placeholder falls inside the query string, which I can tell by looking back from the placeholder's start for a '?'. Values in the path part stay as they are, so the plain cases in StrutsExampleTest still pass. The test should expect name=a%26b in the echoed query while the message still shows a&b.

GarlavoCreditCardValidator passes the value straight to CreditCardValidator.isValid, which rejects an empty string. Following the usual Struts convention, blank or null should be left to the required rule, so I short-circuit with GenericValidator.isBlankOrNull. Blank values probably also reach BeanStruts, where reading the last character of an empty buffer can fail, so I guard that with a length check. A register test with an empty cardNumber should report success.